Interstitial bids built through the Prebid bidding unit only request VAST, so display creatives are never requested for interstitial placements. Interstitials should ask for both display and VAST formats. Rewarded bids should keep requesting VAST only, and the adapter test should reflect this.

Right now the interstitial branch (bid type 2) in PrebidBiddingUnit calls addAdFormat(AdFormat.VAST) and nothing else. The result is that interstitial and rewarded configs end up with the same format set, {VAST}. Besides isRewarded, one difference between them is that rewarded calls setAdFormat. So an interstitial auction shuts out display demand. I'll add an addAdFormat(AdFormat.INTERSTITIAL) call before the VAST one and reword the comment to match. I'm not touching the rewarded branch, because rewarded is meant to stay video-only.

In ExchangeAdapterTest, the loop currently checks formats together with position, placement and muted for both configs. That can't stay, because the two configs no longer share a format set. I'll take formats out of the loop and check them on their own: {INTERSTITIAL, VAST} for the interstitial config and {VAST} for the rewarded one. Position FULLSCREEN, placement INTERSTITIAL and muted stay shared, so the loop keeps asserting those. The isRewarded check and the exception cases for bid types 1 and 3 don't change.